The personal page's dynamic list no longer builds because the call that turns on its empty-state view is not supported by the adapter library in use. The empty placeholder and its prompt and button should keep appearing when the user has no posts.

In PersonalActivity, mDynamicAdapter turns on its empty view with setEmptyViewEnable(true) and then inflates R.layout.recycler_empty_view through setEmptyViewLayout. It then looks up prompt_content and action_btn on emptyView. The adapter library has probably been upgraded along with other files, and the enable switch is now the isStateViewEnable property. The old setter no longer resolves. I assign isStateViewEnable = true in its place and leave setEmptyViewLayout and the emptyView lookups untouched. This assumes the library still exposes those with the same meaning, which I need to check against its API.

Other adapters in the project probably use the same old setter and need the same rename. I also need to confirm that emptyView stays non-null after setEmptyViewLayout under the new state-view handling, since both findViewById calls use a safe call on it. A check should show the empty layout when the list is empty and hide it once items load.